The secondary-typeface helper lives in TextStyleHelper, a separate one-off utility class, while callers across popups, dialogs, adapters and widgets treat it as a general view concern. It should be reachable from the project's general view utilities so view-related helpers sit in one place and callers import one consistent class.

In MorePopupWindow the list adapter's getView applies the secondary font on every bind, including recycled rows, by calling TextStyleHelper.setSecondaryTypeface with a one-element TextView array, then sets the item text. The other popups, JoinedDialog, ReportDialog, SearchHotAdapter, TagViewLite and AccountBookFragment call it too, some with several TextViews in the array. I want the helper to live under ViewUtils, so every caller needs its import and call site switched. Leaving TextStyleHelper as a forwarding shim is possible, but it would keep two names for one job. A clean rename across all callers is simpler.

The method name and array argument stay the same, so each call site changes only its class qualifier and the per-bind behaviour is unchanged. Other files I haven't opened probably reference TextStyleHelper too, so I need a project-wide search before removing it. A build that compiles with no leftover references is the real check. A quick look at popup rows should confirm the font still applies after recycling.